OnboardingActivity_MembersInjector is declared against types with unclear single-letter names. It implements a_2 from lh, and it takes an ii.a_2 wrapping a c_2 from mh. The name a_2 also means a different thing depending on the package, so a reader cannot tell which types are meant or that this is a standard Dagger members injector. The class should be written against the real Dagger, javax.inject and dagger.android types, matching the other injectors being cleaned up, without changing what injection does.

Today the class implements lh.a_2<OnboardingActivity>. It holds an ii.a_2<c_2<Object>> provider, and its constructor, static create and injectDispatchingAndroidInjector all use these unclear names. The names only make sense by matching their roles. The implemented interface has the shape of dagger.MembersInjector, the provider field plays the part of javax.inject.Provider, and c_2<Object> is what Android activities conventionally hold as the dispatchingAndroidInjector field, which is DispatchingAndroidInjector<Object>. The other injectors I'm converting show the same mapping, even though their short names differ: cy.b_2 and f00.a_2 there, lh.a_2 and ii.a_2 in the PlayoAdView injector. That suggests the names can't be matched by text and have to be judged by role in each file.

I am swapping the imports for javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and updating the declared types in the field, constructor, create and the static injection method. The body stays as it is: injectDispatchingAndroidInjector still assigns instance.dispatchingAndroidInjector directly. The activity's field still needs a look to confirm it is typed as DispatchingAndroidInjector<Object> and is not private. Anything that calls create, and any component that passes a provider in, has to pass the real Provider type now. A compile of the module pins this down. A small test could also check that injectMembers sets the field from the provider it was given.